The test checking that the music player's save-to-playlist button adds the current song to a music playlist sits in the suite for Home's song and video rows, not with the other player tests. It belongs with the player tests so each suite covers one screen. Helpers the suites share, such as finding a list row, should be usable from any of them. Playlist detail tests must keep working and asserting the same things.

The player case, playerSavesTheCurrentSongToAMusicPlaylist, launches MasterActivity, taps play on a Home row, builds PlayMusicActivity and checks the dialog, toast and stored playlist item. I'm moving it to PlayMusicActivityTest and updating SaveToPlaylistTest's doc comment to say so. The row lookup it needs, row(recyclerView, position), is a static helper on PlaylistScreenTest. Having the player suite import it from a sibling test is awkward, so I'm moving row into MediaTestBase, which all these tests already extend. After that, PlaylistDetailTest and SaveToPlaylistTest call row as an inherited method and drop the static import. SaveToPlaylistTest also drops the imports only the moved test used: shadowOf, Robolectric and PlayMusicActivity.

In PlaylistDetailTest I'm also dropping the static import of PlaylistScreenTest.click and writing PlaylistScreenTest.click(...) at its two call sites, the add-to-playlist button and the lyric save button. My reason is a possible name clash. If the base class, or what it inherits, ends up with any method named click, that method shadows the single static import, and the call would resolve to the wrong method or fail to compile. Qualifying the call avoids the question whatever the shared helpers look like. dialog, list, openPlaylists, page and playlist stay statically imported. Nothing these tests assert should change. What needs checking is that every suite compiles, that the moved player test still passes in its new home, and that PlaylistDetailTest's picker and lyric tests pass.